The binding adapters for category images take a parameter called imageUrl, but the value is really a drawable resource name that gets looked up with getIdentifier. The name misleads anyone reading or wiring up layouts. The parameter should be named for what it actually holds, and the behavior should stay the same.

Both loadImage and loadDetailImage in BestMangCategoryBinding get a String and pass it straight to getResources().getIdentifier with the "drawable" type and the view's package name. So the value is a resource name, not a URL. loadImage decodes that resource into a bitmap. loadDetailImage hands the resource id to Glide. Calling the parameter imageUrl suggests a network load and might lead someone to bind a real URL, which getIdentifier would not resolve. I'm renaming it to imageName in both methods, and nothing else changes.

Data binding matches adapters by the attribute names "android:categoryImage" and "android:categoryDetailImage", not by parameter names. Those attributes stay as they are, so layouts need no edits. This fits the wider cleanup of misleading names elsewhere, such as calculateAerData becoming calculateBiomassData and totoalValue becoming advice. Nothing new needs testing. The existing binding of a drawable name should still show the same image.